The API client is hard-wired to the live TMDb address, so there is no way to run the app or its tests against a different server, such as a local stub or a staging service. The API's address should be configurable at launch through the system property mywatchlist.api.root, and the real TMDb address should remain the default.

The RestAdapter in API is built with its endpoint typed in as a literal, the same text that Constants.ROOT already holds. So the address lives in two places, and the client ignores the shared constant. Changing where requests go means editing API. Nothing at runtime can redirect it.

I'll make Constants.ROOT the single source by reading the system property mywatchlist.api.root, falling back to the current TMDb address, and I'll point the builder at Constants.ROOT. A system property fits better than a SharedPreferences-backed setting because the endpoint is needed when the static client is built, possibly before any Context has been handed over. One edge case is that ROOT is a static final evaluated when the class loads. The property must therefore be set before Constants is first touched, and changing it later has no effect. IMAGE_URL stays hard-coded. Other code that builds URLs from the literal probably still needs a look. A test should set the property, then check that requests reach that host, and with the property unset check that the default address is used.